The settings test for "Güvenli mod (ekran görüntüsü engeli)" assumes secure mode starts off, so it taps the switch and waits for the window's FLAG_SECURE to appear. Secure mode is probably meant to be on by default now. The test should check that a fresh account opens with both the switch and the screenshot block on, and that one tap turns the block off.

Today the test taps the secure-mode row right after the private-account check. It then polls the activity through `scenario.onActivity` until `FLAG_SECURE` is set on the window attributes. If secure mode already starts on, that tap turns it off. The flag is then never set, so `waitIdling` just waits until it gives up. Flipping the expected flag would not be enough, because it would not prove the default. The switch's checked state probably loads asynchronously from stored settings. If I tap before it shows "on", the tap could land on a stale state and the result would be flaky.

So I'll pull the flag check into a small `secure` lambda that I can call twice. First I scroll the first scrollable node to the row carrying the label, so its switch is composed. Then I wait until the flag is set and a node matching `isOn()` with `hasParent(hasText(label))` exists. That pins the default on both the window and the UI. Only then do I tap and wait for `!secure()`. This needs the `hasParent` and `isOn` imports. The parent match assumes the switch is a direct child of the row node that holds the label text. If the row merges or nests differently, that matcher still needs a look.